The click handler that opens the create-sticker-pack dialog drives the fragment transaction through unclear single-letter methods such as f, j, C and K. It should use the standard public androidx fragment API, like the other dialog-opening code, so it reads clearly and compiles against the library. Behaviour should stay the same.

Right now DialogOpenClickListener creates a CreateStickerPackDialog, sets its arguments and begins a transaction. It then calls f(0, sticker, "UIDialogFragment", 1), which is probably an add with no container view. Inside a try it calls j(), which is probably a commit, and then C(true) and K() on the manager, which probably flush pending work. None of these names say what they do, and they tie the code to internals rather than to the public FragmentTransaction and FragmentManager API. I'll use add(0, sticker, "UIDialogFragment"), then commit() and executePendingTransactions(). That keeps container 0 and the tag the same. The search dialog in the edit-pack listener uses the same pattern.

I'm using commit() rather than commitAllowingStateLoss(), which the rate dialog uses. That is because I can't tell from j() alone that state loss was ever allowed here. With commit(), clicking after state is saved throws IllegalStateException. The existing catch prints and swallows it, so the click still doesn't crash. A test should check three things: the dialog is in the fragment manager under "UIDialogFragment" as soon as the click returns, it keeps its arguments, and a click after onSaveInstanceState doesn't throw.